Segmented models render wrong in two ways. Once an animation has more than one frame, the later frames read the wrong region of the texture: each frame should start back at the top of its own column, but instead it keeps sliding further down the sheet. Also, a segment that has both a rotation and an offset ends up with its stored offset values changed after it is drawn, so later renders and anything else reading those values go wrong. Both should render correctly and consistently.

The constructor loop runs over segmentCount * animationFrames renderers and builds each ModelRenderer with a texture offset. The horizontal offset is (x / segmentCount) * width * 2, which moves one column per frame. The vertical offset, though, is x * height, so it keeps growing across frames. Segment 0 of frame 1 lands below the last segment of frame 0 instead of at the top of its own column. The vertical offset should depend only on the segment's position within its frame, which is x % segmentCount. Frame 0 renders the same either way, which is probably why this went unnoticed.

In the render path, when hasRotation and hasOffset are both true, the code multiplies k9_7972, k8_7973 and k6_7974 by 0.0625F in place before translating. Those look like persistent offset fields, so every render shrinks them again and they drift toward zero. Anything else that reads them afterwards also sees the scaled values. I'll compute local ox, oy and oz for the translate and for the inverse translate, and leave the fields alone. Putting the locals just inside the hasRotation block is simplest. They're only used when hasOffset is also true, and computing them otherwise costs almost nothing. The hasOffset check still reads the unscaled fields, so it behaves as before.

A test should check two things. First, for animationFrames of at least 2, each frame's segment k gets texture Y k * height. Second, rendering a rotated, offset segment repeatedly leaves its offset fields unchanged and produces the same transform each time.